The auto-init branch of the callback adapter reads FirebaseMessaging state through one-letter members such as f, d, a() and l(), so nobody can tell what it checks. The accesses should read by meaning, with behaviour and tests unchanged.

In the else branch of PigeonCallbackAdapter, the code takes messaging.f, locks on it, calls a() on it, reads d, and falls back to `this$0`.a.l() when d is null. The comment next to it also speaks in these letters, so it tells the reader nothing. The logic is sound: the flag is resolved under the lock, and startTopicsSyncIfNecessary() only runs when it comes out true. The problem is only the naming, and it repeats across the messaging and app types. I am renaming those members to autoInit, initialize(), autoInitEnabled, firebaseApp and isDataCollectionDefaultEnabled(), and rewriting the comment to use the same names.

The rename has to reach every caller at once. ActionRunnable uses b, a, d, c and n() on FirebaseMessaging, and calls FlutterFirebasePluginRegistry.a. The adapter test sets a and f.d directly and calls l(). Other users of these members probably exist and still need checking. The `this$0` access stays as it is. The test should keep pinning the same outcome: with autoInitEnabled set to false, a second onSuccess adds no sync, so syncs stays at 1. It should also still check that isDataCollectionDefaultEnabled() returns false after the helper call.